WeChat login fails whenever the remote config has not yet delivered an AppId: the helper has nothing to register the WeChat API with, so tapping the wallet's lucky button does nothing useful. The app should be able to supply the AppId at startup as a fallback. Also, each auth request should carry a fresh state value, so the callback check actually means something. The wallet button should start WeChat login directly.

Right now `accessToken` in `WechatLoginHelper` is a lazy value read only from `RemoteConfigManager.getConfig()?.accessToken`. If the config is missing when `wxApi` is first built, the AppId is null and login cannot work. My fix is a private `appId` with a `setAppId` setter for app startup, used as the elvis fallback inside the lazy block. Remote config still wins when it is present. The catch is that `accessToken` is computed only once. So `setAppId` must run before anything touches `accessToken` or `wxApi`, and I need to check the startup order. I keep it lazy rather than turning it into a getter, because the API instance is reused.

In `startWechatLogin`, `req.state` is copied from `authState`, but nothing gives it a new value for each request. I set it to `UUID.randomUUID().toString()` just before assigning `req.state`, so the callback can compare against that exact attempt. I also add an `instance` accessor so callers that use that style still compile, matching `UserManager` becoming an object. Tests should cover:
- The fallback is used when the config is null.
- The config value takes priority when present.
- Two login calls produce different states that match the sent request.